The tournament deal screen's view model still builds its reactive plumbing from our own in-house stream helpers: a value-holding subject, wrapper, side-effect and transform streams, a combine helper and a LiveData map helper. The sibling tournament view models are being moved onto plain RxJava 3 and the standard androidx.lifecycle LiveData map, and this one should follow, so the home-grown layer can eventually be retired and new readers meet familiar operators. Loading defaults, balance gating, scheduling, mirrors and observer wiring must behave exactly as they do today.

Right now TournamentDealViewModel keeps its loading flag and trade balance in ValueSubject.withValue(false) and ValueSubject.withValue(0L). In init it takes the symbol information, orders and balance subjects, calls asObservable(), hops to the result scheduler with deliverOn, and wraps each in a WrappedStream. The trade balance gets a side effect through SideEffectStream. The three balance-related sources are joined with Stream.combine. The result then passes through two nested TransformStream layers, tagged 0 and 1, before it reaches the balance observer. The three LiveData mirrors for lot size, price and balance go through LiveDataTransforms.map.

Nothing here is broken. The problem is that these are private abstractions over RxJava and LiveData, and the neighbouring view models, TourneyMarketViewModel, TourneyTradingViewModel and EditOrderViewModel, are being rewritten against the real APIs. Leaving this file on the old helpers would keep the custom layer alive for one consumer. The names also hide what is going on. I have to read the surrounding code to know that the transform tagged 0 maps and the one tagged 1 filters. The DealCallback at index 6 is used to gate, so it is a predicate.

The mapping I am following is the same one used next door. ValueSubject.withValue becomes BehaviorSubject.createDefault, which keeps the seeded initial value. asObservable becomes hide(). deliverOn becomes observeOn. WrappedStream disappears because hide already gives a plain Observable. SideEffectStream becomes doOnNext. Stream.combine with an explicit combiner becomes Observable.combineLatest with the same CombineAdapter. The two TransformStream layers become map followed by filter, matching how the market view model translates tag 0 and tag 1. For LiveData I use the androidx.lifecycle map extension with the existing DealCallback and DealTransforms functions. I keep the RxFunctionAdapter and CallbackObserver wiring and the numeric indices exactly as they are. Replacing them with lambdas would be a bigger, riskier rewrite than this migration calls for.

Semantics are what I have to protect. The comment says the combined stream emits only after all three sources have produced a value. Loading and trade balance are seeded, so only the balance stream gates it. combineLatest over two BehaviorSubjects with defaults keeps that property. loadingSubject and tradeBalanceSubject are public vals, so their static type changes. Any code calling ValueSubject-specific methods on them, such as reading or pushing a value, needs a look and a switch to onNext or value. The doOnNext side effect now runs for every trade balance emission seen by combineLatest. That should match SideEffectStream, but I want to confirm the old helper did not deduplicate. The filter must keep the adapter's boolean result exactly. The symbolInformation and orders subscriptions still go through CallbackObserver and compositeDisposable, so disposal is unchanged.

Beyond this file, I should check whether the operators, subjects, streams and livedata helper packages still have users once every view model is converted. The other files show that this conversion is happening across the feature. The adapters RxFunctionAdapter and CombineAdapter now have to satisfy RxJava's Function, Predicate, Consumer and Function3 interfaces directly. If they only implemented the custom stream interfaces, they need adjusting.

A test should drive the view model with fake interactors and a trampoline scheduler. It should assert that balanceLiveData stays empty until the balance subject emits, then updates after each change of balance, trade balance or loading. Combined values the DealCallback predicate rejects must not reach balanceLiveData. The trade balance side effect should fire once per emission. Errors should land on errorEvent. The lot size, price and balance mirrors should reflect their sources as before.